In the proposal list, a reload that fails (for example, when the server is unreachable) leaves the earlier rows on screen. Searching for a file number that is plainly listed then finds nothing. Search should keep finding the rows that are shown until a reload actually succeeds.

Today onPostExecute in ProposalList sets rowItems to a fresh ArrayList before it even checks the response. When the response is null, or parsing throws partway through, nothing gets set on the list view. The view keeps its earlier adapter, but rowItems is now empty or half-filled, so the search runs against nothing. The code's own comment admits this. The fix is to build the rows in a local newRows, hand that to ProposalListCustomBaseAdapter, and assign rowItems = newRows only after the parse loop finishes. That matches how fileNo and ProposalID are already handled through newFileNo and newProposalID. Clearing the list on failure would match the data but would wipe what the user can see, so that is the wrong way to go.

The same pattern appears in every onPostExecute variant, for pending and for completed, and each one needs the same treatment. The test logs in and points AppConstant.URLlink1 at a dead port. It taps Completed, restores the URL, and then searches IMC/BP/2026/2204. It should pin down that exactly row 0 ("Sudama Nagar") is found and that no row 1 appears.